The server-configuration service leaks resources. When it reads its bundled properties file (either the video settings or the srhuijian properties), the stream it opens is never closed. When it handles the HTTP response from the configuration server, that response is not released either. Over repeated configuration loads this can exhaust file handles or connections. Both should be released every time, whether the load succeeds or fails.

In the local-file path of getLocalSRhuiJianProperties, the code passes the result of getResourceAsStream straight into properties.load and never keeps a reference to it, so the stream cannot be closed. I'll hold it in a local declared before the try, assign it in whichever isVideoSetting branch applies, and call load once. Then I'll close it in a finally. The local has to start as null. getResourceAsStream can return null when the asset is missing, in which case load throws and we land in the catch. An exception can also happen before the assignment. So the finally checks for null, and it swallows any IOException from close so that cleanup never hides the original failure or changes the existing logging. The catch behaviour stays the same.

In the remote path, there is an inner catch that falls back to the local properties. After that catch I'll add a finally that calls response.close(), so the response is released on both success and error. I should check that response is non-null at that point and that close() on its type doesn't throw a checked exception. A test should load each local asset and also run the remote failure fallback, and check that the properties still load and that no stream or response stays open.